In the camera screen, tapping the style button in the bottom bar animates the record button out of the way, but the style panel never opens. Because of this, there is no way to reach the style panel's "copy makeup" action, so a user cannot save the makeup currently on their face as a named custom look. The style panel should open once the record button has finished moving aside. From there, copying the makeup and confirming a name such as "Mine" should store exactly one custom look with that name. This end-to-end path should also be covered by a test.

Right now `CameraControlPanel.switchMode` builds its animation listener as an empty lambda. `VisibilityAnimatorListener` accepts a `gestureCallback` only as a plain constructor parameter: it is never stored and never invoked. When the hide animation ends, the handler's fall-through branch only calls `super.onAnimationEnd`. So whatever `selectMenuType` prepares in the fragment's `menuRunnable` probably never runs. The record button slides away and the style menu simply doesn't appear. That is the whole bug: the "open the menu" step is dropped between the panel and the animator listener.

I have two choices. I could run `menuRunnable` immediately in `switchMode`, or I could run it when the hide animation finishes. The control panel is laid out so that the menu replaces the record button area. Opening it mid-animation would probably overlap the moving button, so I'm wiring it to the end of the animation. To do that, I'll keep `gestureCallback` as a private property in `VisibilityAnimatorListener`. I'll call it in the end branch after `super.onAnimationEnd`, and leave the branch that restores the controls alone so that showing them again triggers nothing. I'll update the class doc to say that type 0 hides on start and runs the callback on end. In `switchMode`, the lambda reaches the fragment through `listener.x` cast to `CameraFragment`. The name `x` is unclear, and the cast assumes the panel is always hosted by `CameraFragment`. I should check that this holds for every place the panel is created, or the cast will throw.

The test I'm adding has to prove the full path rather than just the callback. It registers a MediaStore provider, sets the camera feature, and grants camera and audio permissions. It then opens `MainActivity`, clicks the camera home tile, and finds the `CameraFragment` by its class-name tag. Next it clicks `cameraStyleTv` and idles the looper long enough for the animation to finish. After that, the `copy_makeup` view inside `styleMenuContainer` must exist, which is exactly what fails today. The test then looks up `MakeupCustomDialog` in the fragment's child manager by its simple name, enters "Mine" into the name field, and confirms.

For the assertion, I'll open `camera7_sticker.db` read-only and query names from `MakeupCustomEntity`. The save is probably asynchronous, so I'll poll with `idleUntil` until a row appears rather than asserting straight away. Then I'll assert the result equals a list containing only "Mine". That catches both a missing save and a duplicate insert. Finally, the test closes the database handle.